In paymentCtcc, the local variable called paycode holds the item description (like "100金币"), and paycodetext holds the tool alias (like "TOOL1"). Those names suggest the opposite of what each holds, which invites mistakes when someone edits the price table. The variables should be named for the map keys they fill, and payment behaviour must not change.

Today paymentCtcc switches on amount (2, 4, 6, 8). For each case it puts a "TOOLn" alias into paycodetext and a coin description into paycode. It then writes paycode under "toolsDesc" and paycodetext under "toolsAlias" in the map handed to EgamePay.pay. The mapping itself is correct, but the names are misleading. The method just above calls Utils.getInstances().pay(context, paycode, …), where paycode means something else, so reading the two side by side suggests that "paycode" in this method is a code too. I'll rename them to toolsDesc and toolsAlias to match the keys they feed. I'm not restructuring the switch into a table, because the goal is clarity with no change in behaviour.

This is a pure rename inside one method, so nothing outside it needs updating. Amounts outside the four cases still end up with empty strings, the same as before. If there are tests, they should check that each amount puts the same alias and description into the map under the same keys.